Two things in the party room feature need fixing. When someone is kicked out of a room, everyone in it should see a notice only if the person kicked is the room's owner; kicks of ordinary members should not add anything to the room's message list. On the home screen, the explore list should show only other people's rooms. The "mine" list should start with my own room, followed by the rooms I follow.

Today a `kick_off_room` system message seems to be handled only from the point of view of the user who was kicked. The import of `LimitTipDialogFragment` in this test suggests a limit-tip dialog path, which probably no longer fits once the handling moves. What is missing is a room-wide reaction that tells the two cases apart. The payload carries `user_info.user_id`, `limit_time` and `is_owner`. Only when the owner is kicked (`is_owner` true, matching the room's creator) should the room's message list grow, and by exactly one entry of type `kick_off_room`. A kick of another member (here user 3 with `is_owner` false) must leave the room silent. To pin the negative case, I send the non-owner kick first and wait for the owner notice. I then idle the main looper so anything late from the first kick would also land before I assert. I need to check where the dialog import is still used once this changes, since the test no longer needs it.

For the home screen, `PartyHomeModel.fetchRooms` fills `partyListState`, `mineListState` and `ownRoomStatus`. My own room should stay out of the explore list and should come first in the mine list, ahead of followed rooms like "Friday". The test waits until `ownRoomStatus` is 1 and the explore list's `loadingState` is 0, then checks both orderings. Any merging of the own-room result with the followed list probably needs a look, so the order holds whichever request finishes first.